Cancelling the download that is currently running in the file downloader also stops the whole service, so any downloads queued behind it never run. A cancel should stop only its own download and report it as cancelled exactly once. The queued downloads should then go ahead normally.

Today, when a cancel request matches the running download (no URI given, or the URI equals sourceUrl with a matching timestamp), the receiver sets cancelled, flags the progress listener, broadcasts CANCELLED itself and calls stopSelf(). Because this is an IntentService, stopSelf() drops the queued intents, so later downloads are lost. Also, cancelled is never reset per intent, so once it is set it would probably stick for every intent that follows. My fix is to keep the flags in the receiver but drop the broadcast and the stopSelf() call. onHandleIntent reports CANCELLED when the download loop sees the flag, which I still need to confirm. I also reset cancelled at the start of each intent. Leaving the broadcast in the receiver as well would send it twice.

The test should queue a live stream and then a real file, and cancel the stream once it is downloading. It should then check that the queued file arrives intact, that the stream ends up CANCELLED and not cached, and that exactly one CANCELLED broadcast is sent.